The triangle model class in com.synezo.evc.model.actions has been renamed to TriangleModel, and other model API names have changed at the same time. The GEF triangle resize policy still imports and casts to the old Triangle name, so it no longer compiles. It must build against the renamed model and behave exactly as it does now.

TriangleResizePolicy reads the apex position in two places. When it builds drag feedback, it casts getHost().getModel() to Triangle and passes getxTopVertex() to the feedback figure's setPercentage. When it computes new bounds, it reads the same integer again and divides it by 100.0 to get a fraction of the width. The model type now goes by TriangleModel, so the import and both casts point at a name that no longer resolves. I am changing only the type name. The getter is still called getxTopVertex, as the other callers show, and the arithmetic stays as it is. I am not adding an adapter or alias class, because the rest of the editor is moving to the new name at the same time.

Other places need the same treatment. The vertex handle policy uses Triangle in instanceof checks and casts, NavigationResizeEditPolicy picks the feedback figure by type, ModelEditPartFactory maps the model to TriangleEditPart, and TriangleEditPart has its own getTriangle accessor. Those move with this one, alongside related renames such as isMain to isCanvas. A test should confirm that the initial feedback percentage and the computed apex position still match the stored xTopVertex, for example 25 on a width of 200.